The banner dynamic-delay mapper only accepts a banner view. Delays parsed from the banner JSON block can therefore only be applied when a view already exists, yet the banner config now lives on the ad parameters object. The mapper should store dynamic delays on the ad parameters. That way parsing the banner JSON config sets both the manual and the dynamic delay settings in one place.

Today `FAdsBannerDynamicDelaysMapper` takes an `FAdsBannerView?` and `applyDynamicDelays` calls `setDynamicDelays` on it. On any parse exception, `mapDynamicDelays` applies null so that no partial config sticks, then logs through `FAdsLogger.logIfDebug`. The controllers around it now read banner settings from `FAdsParams` (`getBannerConfig`, `isSingleBannerView`), and the new JSON applier calls `mapDynamicDelays(params, banner)` with an `FAdsParams`. So the mapper has to accept `FAdsParams?` and write through its `setAdsConfig`. I could keep an overload for the view, but nothing would call it, and that leaves two places holding the delays. Logging moves to `FAdsUtils.logIfDebug` to match the other files.

The parse logic stays as it is. An empty "dynamicDelays" object still clears the delays, and an exception still passes null. A null `adView` is still a no-op through the safe call. I should check that `FAdsParams.setAdsConfig` accepts a nullable `AdsConfig`, and that whatever reads the delays now reads them from the params. A test should pin that a valid block sets a config on the params, that an empty or malformed block sets null, and that null params don't throw.